The file browser and FTP client activities carry dead locals and redundant calls. These include unused variables, a `toString()` on something that is already a String, and duplicated path objects. They clutter the code and raise compiler warnings. Clean them up without changing any behaviour.

In FtpClientActivity, the media-extension check calls `filePath.toString().endsWith(".mp4")` while every sibling test calls `endsWith` directly on `filePath`. `filePath` is probably already a String, so the extra conversion is pure noise. In `onItemClick`, `Data info = arrayData.get(position)` is assigned and never read, because the handler works only from `nameOfFile[position]`. I drop both. This is a tidy-up and not a bug fix: the extension match and the directory-only tap behaviour stay exactly as they are.

The same kind of clutter appears in the other activities. There are unused `ContentValues`, `TextView` lookups and Recycle Bin `File` objects, and `File` instances duplicated for the same path. I should check that `arrayData.get` has no side effect worth keeping, since it is a plain list read and removing it should be fine. No new test is needed, but existing behaviour for tapping folders and matching the media extensions should stay identical.